The home screen view model carries a lot of scaffolding that adds nothing. The trend-line and pie-chart handlers wrap their loops in redundant run blocks, nested two levels deep. The statistic setters wrap their arguments in doubled parentheses. This makes the chart-building code harder to read and review than it needs to be. I want this code tidied so it is flatter and reads cleanly. Behaviour must not change: the same entries, the same x positions, labels and null handling, and the same displayed counts.

Today, in the tour and revenue trend callbacks, HomeViewModel builds a mutable list of Entry objects inside with(it). Within that it opens a run block, and inside the forEachIndexed lambda it opens another run block around a single entries.add call. The x value is index.toFloat(), y is trendResponse.count ?: 0f, and dataTime is attached as the entry's data. The check-type pie callback follows the same shape and adds PieEntry(typeResponse.count, typeResponse.name). Neither run does anything. Their results are discarded, they introduce no receiver the body uses, and they create no scope that any variable depends on. They only add indentation.

The cause is just accumulated boilerplate. The fix is to drop both run wrappers and keep the forEachIndexed call directly inside with(it). I am keeping with(it) and the explicit this.forEachIndexed rather than rewriting each block as it.mapIndexed { ... } assigned straight to the LiveData. A mapIndexed rewrite would be tidier still, but it changes more lines and moves further from the existing shape. Keeping the mutable list and the loop means reviewers can see at a glance that each Entry is built exactly as before. The explanatory comments about index-as-x, null-as-0 and slice ordering stay, moved up one indentation level.

The statistic setters have the same kind of noise. Calls like todayTourNum.set((toDayTourNum.toString())) carry an extra pair of parentheses. I am reducing them to a single pair for the today, month and year fields in the tour, car and ticket handlers. The values passed are identical, so the ObservableField contents do not change. The getChangePercents calls and the unchecked casts such as item.curYearYearCount as Int stay as they are. Whether those casts could fail on a null or non-Int value probably deserves a separate look, but changing them here would alter behaviour. This task is meant to be purely cosmetic.

There are a few edge cases to confirm. Inside the old run blocks, this still referred to the list from with(it), because run without a receiver keeps the outer one. Removing run therefore leaves this.forEachIndexed iterating the same list. An empty response still yields an empty entries list, which is then assigned to line_tour_thrend, line_revenue_thrend or pie_check_type just as before. A null count on a trend item still maps to 0f. Order still follows the response.

The fragment gets a matching tidy-up in the same spirit. There, the temporary xAxis variable for chartLineTour is inlined into the setLabelCount(24, true) call. The 24 hour labels built with n.toString() become plain string literals "0" through "23". Both keep the pairing of 24 forced labels with 24 hour labels. Nothing in the view model's public surface changes, so callers and bindings should need no edits.

Tests should check that the mapping output is identical, not that the structure changed. For a trend response with mixed null and non-null counts, the resulting entries should have x equal to each item's index, y equal to the count or 0f, and data equal to dataTime. For the pie data, slices should keep the response order, with count as value and name as label. For the statistic handlers, the today, month and year fields should hold the plain string form of the corresponding integers.